The SDK's event logger has a context-taking event method that quietly ignores its Context argument and just forwards to the normal event call. This misleads callers into thinking the context matters. Please drop it so every page reports through the one plain event entry point. Also make the extras handling easier to read and document that a Map extra contributes its entries as parameters, without changing what gets sent.

Today `sendContextEvent(Context, category, tag)` only calls `onEvent(category, tag, null)`. The context is never used, and it is the only reason the logger imports `android.content.Context`. I'll delete it, along with the import, and switch its caller in the video editor's `startEditing` to `onEvent("Light_GAME", "auto_editor_start", null)`. That keeps the reported event identical. I still need to search the project for any other callers before removing it.

The extras loop works but reads awkwardly. It first tests "non-null and not a Map" and then falls back to "is a Map". I'll test `instanceof Map` first, which hands the map to `putAll`, and then fall back to "non-null", which puts the value under the key for its position. That key is "value" for index 0, "ext_value" for index 1, and "ext_value" plus the index from 2 on. The behaviour is unchanged: null extras are skipped, and since `instanceof` is false for null, the Map branch never sees one. Every extra, whether a Map or null, still uses up its index, so later keys do not shift.

A test should check three things: a Map extra merges its entries into the parameters, a null first extra still leaves the second one under "ext_value", and the third extra lands under "ext_value2". I'll also note the Map behaviour in the class javadoc.